The delivery flow uses a bare service id of 128 when it requests fares. Other booking screens also hard-code raw service numbers for delivery, bike and car. The fare request should name the delivery service through the shared vehicle definitions so the ids stay consistent and readable everywhere.

In ExpressViewModel, getFares builds a BookingReceipt with service_ids set to arrayListOf(128) and trip_type 10, then sends the sender's coordinates. The 128 means delivery, but nothing in this file says so. ExpressHomeFragment also sets serviceId = 128, and HomeEcoFragment matches 128, 8, 16, 1, 2 and 4 against the result of VehicleUtils.highestService. If one copy of the id drifts from the others, fares would be priced for a different service than the one being booked.

I'll import VehicleUtils and use VehicleUtils.DELIVERY in the receipt request. The same constants replace the literals in the two fragments, and setDefaultService(1) becomes VehicleUtils.CAR. I'm only swapping the delivery id here. trip_type 10 is an unrelated number, so I'll leave it alone. Behaviour shouldn't change. A test should check that the built request's service_ids contains exactly the delivery constant, and that the constant's value is still 128.